The activity field holding the picked option is named `precedingIndex`, which suggests an earlier choice rather than the one waiting to be shown. The five-option result listener should use the same `pendingIndex` name as the other result listeners, so the code reads consistently.

`FiveOptionResultClickListener2.onClick` switches on the activity's `precedingIndex`. Case 0 shows the prompt "请选择一个选项", and the class comment says `FiveOptionCheckListener` writes values 1 to 5. The field actually means the option that is picked but not yet revealed. The new LianRen result listeners read `activity.pendingIndex` for the same purpose, so I'm renaming to that instead of keeping a second name. I'm not adding an alias field, because two names for one value could drift apart.

This is a pure rename, so the switch logic stays the same. The activity's field declaration and every writer, probably including `FiveOptionCheckListener`, must be renamed together or the build breaks. I'll search the project for any remaining `precedingIndex` references. The class comment also needs to use the new name. A test should check that clicking before any pick shows the prompt, and that picking an option and then clicking shows that option's result, just as before.